SchoolEmptyBinding writes its category and data-load-error text through the project's own BindingAdapters helper. The other screen bindings are moving to the standard data-binding text adapter. This binding also cannot receive its view model through the generic variable-setting path, and it does not answer observable-field changes the way the framework expects. It should behave like the sibling bindings so it can be used interchangeably with them.

Right now the binding imports adapters.BindingAdapters and calls its setText for schoolNameText and messageText whenever the dirty flags match the 0x3 mask. The sibling bindings (SearchBarBinding, SchoolBindingImpl, TitleSubtitleBinding, SubjectItemBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter. So I swap the import and the two calls to that adapter and leave the mask logic alone. The custom adapter probably goes away later, which is one more reason to stop depending on it here.

This class also lacks the setVariable and onFieldChange overrides that the siblings now carry. In setVariable I route variable id 1 to the existing bindData with a cast to StoreSelectionViewModel, and return false for any other id, following the sibling pattern. onFieldChange returns false because nothing here is observable. This needs the androidx Nullable import. A test should check three things: setVariable(1, vm) binds the view model and returns true, any other id returns false, and both text views show the category and the error after the pending bindings run.